Across several screens, the private helper that fills the ad container is named `loadInterstitialAd`. What it actually does is place a banner into `adViewLl`, and its own comments call it the China banner. The misleading name makes it easy to mix this up with real interstitial (full-screen) ads. Rename the helper in every screen so the name says what it loads. Behaviour should not change.

In PhoneCaseMeFragment, `loadInterstitialAd` is called from three places. Two are in the initialization path: once right away when the app is initialized or ads are enabled in China, and once on the UI thread after `waitForInitialization()` returns on a worker thread. The third is in the ad-visibility branch further down for the China region. The method body itself loads the China banner, keyed by this class name, and `onDestroy` releases it with the same key. Nothing in it is interstitial. The same pattern is copied into WatchFaceManageFragment, WatchFaceCustomFragment, WatchFaceCustomAllFragment, PhoneCaseAiFragment, PhoneCaseDeviceFragment, MoreSettingsActivity and ReceiptCodeActivity, and probably a few more screens I still need to check.

I'm doing a straight rename to `loadBannerAd` at the declaration and at every call site in each class, and I'm not touching the logic. The banner tag has to stay the class name so the release in `onDestroy` still matches. Because each helper is private, the compiler will flag any call I miss inside a class. But a screen that really does show an interstitial should keep its name, so I'll grep for any remaining `loadInterstitialAd` and check each hit by hand. There is no behaviour to test. A build plus a quick check that the banner still appears and is released on those screens is enough.